MultiEventHandler currently implements a project-specific ListMapper interface just to expose its list-mapping apply method. Callers that expect a standard AndroidX function type cannot take the handler directly. It should be usable wherever that standard function type is expected, with the mapping behaviour unchanged.

MultiEventHandler is one class serving many callback interfaces, and `kind` picks the branch inside each method. Its `apply(obj: Any?): Any?` treats the argument as a nullable List of WorkInfoRecord, and a null list maps to null rather than to an empty list. Today that method satisfies `mapping.ListMapper`. My plan is to have the class implement `androidx.arch.core.util.Function<Any?, Any?>` in place of `ListMapper`. I would rather not keep `ListMapper` and add an adapter for each call site, because that leaves two contracts for the same method. The existing signature already fits `Function`'s single `apply`, so the body does not need to change.

I will swap the `mapping.ListMapper` import for the AndroidX one. Then I need to find every place that passes the handler as a `ListMapper` or declares that type, and move those to `Function`. If nothing else uses `ListMapper`, it can probably be deleted. A test should check that `apply(null)` returns null, that a list of WorkInfoRecord maps as it did before, and that the handler can be passed to an API that expects a `Function`.